The alarm details test that covers streamed songs opens the sound dialog, walks through Other Media and Streamed Songs, then measures and lays out the stream list by hand. That exact sequence already lives in a helper in the same test class. It also clicks views inside list rows with long view-holder lookup chains. The test should reuse the shared navigation and row-clicking code so the flow stays in one place and the test is easier to read. The doc comment on the streams helper should describe what it gives back.

In the streamed-song part of the test, the code clicks R.id.alarm_details_tone, answers the dialog with index 1 and then DialogFragmentOtherMedia.STREAMED_SONGS, fetches the latest AlertDialog, finds recyclerViewStreaming, and measures and lays it out at 1000 by 2000. The private static streams(AlarmDetailsActivity) helper starts the same way, clicking the tone and answering 1. Judging by its comment ("lays out the list of streams") and its RecyclerView return type, it probably finishes the same job. If the two copies drift apart, one test could silently set up the dialog differently from the others. So I'll call streams(a) here. I still want to check the rest of the helper's body to make sure it really ends in the same state before I trust the two to match.

Each row click goes findViewHolderForAdapterPosition(n).itemView.findViewById(id).performClick(). I'll route those through a tap(rv, position, id) call. That helper probably already exists in the class, and I need to confirm it. The assertions stay as they are. Disabling position 2 must add the chimes URL to SongsSetKey in MyPrefs. Selecting position 1 and confirming must set m.alarmTone to the birdsong URL. Those checks still pin down the behaviour. I'll also reword the helper's doc comment to say it returns the list, since callers now depend on the returned view.